The full-screen ad helper keeps a map from each Activity to its ad listener, but the ad SDK never sends any ad events, so the stored listeners are never used. Holding Activity references this way only risks keeping screens alive after they are finished. The helper should stop holding them.

ActivityAdHelper is a singleton whose static INSTANCE owns a HashMap from Activity to AdEvents.AdListener. addAdListener puts an entry into it and removeAdListener takes it out. Nothing in the class reads the map, and the class comment says the SDK has no ads to show. So the map is dead state. Because it lives as long as the process, any screen that adds a listener without a matching remove stays reachable. I could switch to a WeakHashMap, but that keeps state nobody reads. Dropping the map and the java.util imports is simpler.

I keep addAdListener and removeAdListener as no-op methods with unchanged signatures, so callers still compile, and I add a comment explaining why nothing is stored. The other methods' behaviour stays the same. I still need to check whether any other code relied on the listener being called. A test should show that adding a listener and finishing the activity leaves no reference to it in the helper, and that calling remove without a prior add does not throw.